The view holders in the list adapters carry one-letter names like H and H1. That makes stack traces, casts and class-level comments hard to read and easy to confuse across adapters. Each holder should be named for the item type it binds (Contest, Ranking, Match and so on), with behaviour unchanged.

In ChallengeScoringDetailAdapter, onCreateViewHolder inflates an ItemContestListScoreBinding and wraps it in an inner class H, which implements BaseHolder<Contest>. The class Javadoc refers to H.update, so the documentation names the class just as opaquely. The same pattern repeats in other adapters: Ranking, Question, Special, Match and Category holders all use H or H1. I'm renaming this one to ContestHolder, after the type it binds. A clash with the other holders isn't a concern, because each is a nested class scoped to its own adapter.

This is a pure rename. I update the class declaration, its constructor, the construction site in onCreateViewHolder, and the Javadoc reference. Any other references, such as casts elsewhere in this adapter or code outside it that names ChallengeScoringDetailAdapter.H, still need a search before I'm done. The CategoryAdapter cast from H to CategoryHolder is a reminder that these exist. A compile is the real check. No behavioural test is needed beyond confirming that the list still binds Contest items.